Several UI tests repeat the same three lines to measure and lay out a view at a fixed size before reading rows or clicking children. The copies drift apart and clutter the tests. The step should live in one place in the test support code, with each test passing only its view and size.

In TaskScreens, rows(Activity, int) takes the activity's decor view, measures it with EXACTLY specs at 720 by 1280, and lays it out at (0, 0, 720, 1280) before reading the RecyclerView's children. InpatientTest, InterimTestTest and MessageCentreTest each have the same measure-then-layout sequence, at 1080 by 1920 or 1080 by 4000, sometimes on a decor view and sometimes on a RecyclerView directly. The shared testing class Screens already holds helpers for driving screens, so a static layout(View, width, height) there fits naturally. I pass the size as arguments instead of fixing one default, because the callers really do use different sizes and a single value would change what they see.

In TaskScreens, rows should call Screens.layout on the decor view and still use 720 by 1280, so the rows it reads stay the same. The other tests switch the same way with their own sizes. InpatientTest's private layout(View) goes away, while its layout(Activity) stays and uses the shared helper. The existing row assertions act as the test, since they should pass unchanged.